AvailableUserFundedOfferGroupsQuery no longer builds against the current Apollo runtime. It reads and writes responses through app-local ResponseReader, ResponseWriter and Utils types instead of the Apollo ones its mappers and marshallers are handed. It also lacks the parse and composeRequestBody overloads that the Operation interface now requires, and it names a fragment mapper on UserFundedOfferFragment that may not exist. Please bring it in line with the other generated operations so the module compiles and callers can parse responses and build request bodies directly from the query.

Right now the query imports ResponseReader, ResponseWriter and Utils from app.graphql.util. Its other Apollo helpers come from com.apollographql.apollo.api.internal: ResponseFieldMapper, ResponseFieldMarshaller, OperationRequestBodyComposer, UnmodifiableMapBuilder. Those Apollo types hand over Apollo's own reader and writer. So a map(ResponseReader) written against the local type does not match the interface it is meant to implement. The class also implements Query, which probably now declares the four parse overloads and the two composeRequestBody overloads. Without them the class is abstract in practice and the build fails.

For the imports, the simplest fix is to point all three at com.apollographql.apollo.api.internal. The other option is to keep the local utilities and adapt them. That would keep a parallel API alive for no benefit, and the sibling operations (RecurringDepositsQuery and both Delete mutations) are moving the same way. I'll keep this file consistent with them.

For the missing methods, I'll follow the pattern the siblings use. The main parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a new okio Buffer and delegates to it. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. So there is one real parsing path and nothing that can drift. The composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, the same pair the siblings use. The existing three-argument composeRequestBody stays as it is, so callers that pass their own flags see no change. This needs new imports: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The fragment mapper in Fragments.Mapper is declared as UserFundedOfferFragment.Mapper. I'll change it to UserFundedOfferFragment.UserFundedOfferFragmentMapper. The sibling files rename RecurringDepositFragment's mapper in the opposite direction, so there is no single naming rule here. The name has to match whatever the fragment class actually declares, and I still need to check UserFundedOfferFragment before relying on it. The other operations listed change in step, but more generated operations probably need the same import switch and overloads. I should search the module for any remaining app.graphql.util imports.

A test should feed a small JSON response, both as a ByteString and as a BufferedSource, and check that the two give the same Data. It should also check that the no-adapter overload matches passing ScalarTypeAdapters.DEFAULT explicitly. Another check: the no-argument composeRequestBody should equal compose with false and true. Last, a response that carries the user-funded-offer fragment should still fill the Fragments holder through the renamed mapper.